The ability flags on AbilitySpec are read under inconsistent names across the codebase. Some call sites use short feature-style names like auto, hold, ligature, focus, tremolo and dither. Some use names tied to a setting such as abRepeatSetup or overdub. Others call accessor functions like holdFlag(). This makes it hard to see which flag gates which behaviour, and the same flag shows up under different names in different places. The song screen, playback and permission helpers should read each flag under one consistent name that matches its type. Behaviour should stay exactly the same.

In this file the song-screen helpers read AbilitySpec through short names. createSongScreenState checks spec.auto against AutoFlag.No to drop the length/structure button in score mode, and it checks spec.hold against HoldFlag.Yes to pick between the two tempo help captions. isPartOn checks spec.ligature and spec.focus. isSongPlaybackAvailable checks spec.tremolo in both branches of its when. isUserMidiPlayAllowed and isPlayCtrlAllowed both check spec.dither. The property names don't match their types, and other files read the same flags under yet other names. The SMF import code calls holdFlag() and ligatureFlag() as functions. The extension properties use overdub for a DitherFlag and demoLock for a ReverbFlag. The settings builder uses abRepeatSetup for a TremoloFlag.

I'm standardising on one property per flag, named after its type: autoFlag, holdFlag, ligatureFlag, focusFlag, tremoloFlag, ditherFlag. I could instead keep the setting-oriented aliases and add more, but that keeps several names for a single value. The function-call style needs each caller to know whether a name is a property or a method. Plain properties named after the enum type make it obvious which enum a comparison expects.

Here it's a pure rename. Every comparison keeps its operator and enum constant: AutoFlag.No still gives a null button, and HoldFlag.Yes still selects "LSKey_Msg_Song_Main_Help_Temmpo". isPartOn still requires both ligature and focus before it looks at the left and right MIDI channels. Playback still needs isPlaybackEnabled in style backing play before the tremolo check. The two permission getters keep the same "flag Yes or not that session mode" form. The file has no other logic to touch.

AbilitySpec itself has to expose these names, and every other reader has to switch together, or the build breaks. That covers the settings builder, the spec extension properties and the SMF import actions, plus probably more call sites I still need to grep for. The aliases fold into one property, so overdub and dither both become ditherFlag, and abRepeatSetup and tremolo both become tremoloFlag. I should confirm each pair really referred to the same field before merging them. Tests should pin down the behaviour that must not move. One test should show that score mode with AutoFlag.No yields no button. Another should cover the tempo caption choice under both HoldFlag values. isPartOn needs a case with both ligature and focus on. isUserMidiPlayAllowed and isPlayCtrlAllowed need a case with DitherFlag.No in the blocking session modes.